The main map screen is hard to maintain because its calls go through opaque names such as `n_2.a`, `p_2.b_2`, `S().h0`, `drawerLayout.C` and `map.e().l.l`. These say nothing about what they do, and they don't match the libraries' documented APIs. The screen's class hierarchy is also wrong. The map screen should be a subclass of the shared map activity, because that activity expects `MainActivity` as one of its subclasses. The screen should behave as it does today, with the same config download, drawer toggling and camera saving, but read in plain library terms and sit in the correct class hierarchy.

Today `MainActivity` extends `BaseActivity`. It reaches the map fragment through `S().h0(R.id.mct_mapaMCT)` and starts it with `I1`. It tests the drawer with `drawerLayout.C(...)`. It fetches the server config through a chain of `n_2`, `m_2`, `p_2.b_2` and `p_2.a_2` whose callbacks are both named `a`. When saving, it reads the camera as `map.e().l.l`, `map.e().l.m` and `map.e().m`. None of these names tells a reader what happens. In context they are clearly a fragment lookup, a drawer-open check, a Volley string request with success and error listeners, and a camera position read of target latitude, longitude and zoom. I want the code to say that directly through the Volley, support-fragment, DrawerLayout and camera-position APIs.

The hierarchy matters more than the naming. `MapActivity` documents that its modes are used from subclasses such as `MainActivity`. In its drawer button handler it casts `(MainActivity) self` to call `loadConfig`. That cast only makes sense if `MainActivity` is a `MapActivity`, so I switch the parent to `MapActivity`. `MapActivity` is itself being rebased onto `base.BaseActivity`, so `MainActivity` probably keeps what it used from its old parent. I still need to check that every inherited member it touches, such as `context`, `setMode` and the action-bar setup, resolves the same way through the new chain.

I don't want to rewrite the logic. I only want each call expressed through its real name. `loadConfig` still builds a request queue, adds a `StringRequest` with method 0 and the same URL, and passes a `Response.Listener<String>` whose `onResponse` calls `parseRestrictions` and toggles `drawer_menu_mercaderies`. The `Response.ErrorListener` still hides that option in `onErrorResponse`. The comment about checking only the text between the first `SHOW_RESTRICCIONS` and the next `;` stays, and so does the behaviour it describes. In `onCreate` there is a bare `Volley.newRequestQueue(context)` whose result is discarded. I keep that call where it is, since changing it is out of scope.

Camera persistence needs care. The keys stay `Mapa_0_lat`, `Mapa_0_lon` and `Mapa_0_zoom`, matching `mapIndex = 0` in `initMap`. The values become `getCameraPosition().target.latitude`, `.target.longitude` and `.zoom`. If I mapped `l.l` and `l.m` the wrong way round, latitude and longitude would be swapped silently. The surrounding try/catch would not flag it. The map would simply reopen somewhere wrong. I also keep `stopLocationUpdates()` before these writes.

This has to move together with the neighbouring files. In `MapaMCT`, the fields become `MapController map` and `MapMarker` markers, the parent becomes `maps.camera.MapContainer`, and the callback becomes `onCameraUpdate`. `WfsLayer` moves to the real Volley imports and an `ArrayMap<MapMarker, InfoItem>`. `MapActivity` now uses `getSupportActionBar`, `setCustomView` and `openDrawer`/`closeDrawer`. `MapConfig.mapMct.loadMap(...)` and `map.getCameraPosition()` only compile if those renames have landed. Any other callers of the old names still need a look.

A test should confirm that `MainActivity` is a `MapActivity`, so the cast in the drawer handler holds. For `loadConfig`, it should feed a config containing `SHOW_RESTRICCIONS = false;` and check that the goods option is hidden, feed a permissive value and check that it is visible, and force a network error and check that it is hidden. It should toggle the menu button twice to confirm the drawer opens and closes. It should move the camera, pause the activity, and read the three stored properties back, so that a latitude and longitude swap would be caught.